On the BLE device details screen, tapping the firmware update option while connected does nothing when no newer firmware exists. The user should be told "已经是最新版本！". Also, when renaming the device with an empty name, the title is cleared even though the warning "设备名称不能为空" appears and nothing is saved. The screen should only show a name that passed validation. The plain device details screen has both problems too.

In the update click handler, once connected and with a non-empty `version`, the code first checks `isNewRelease`. Only inside that branch does it check `data.getFileUrl()`, and only that inner check has an else that shows "已经是最新版本！". So when `isNewRelease` is false, the tap falls through silently. Merging the two checks into one condition, `isNewRelease && !TextUtils.isEmpty(data.getFileUrl())`, lets the existing else cover both the "no release" and "release without a file URL" cases. That is less nesting than adding a second, identical else to the outer check. The disconnected and empty-version branches keep their current messages.

In the rename dialog's agree handler, `viewBinding.deviceName.setText(trim)` runs before the emptiness check, so a blank input wipes the title and then returns early. Moving the `setText` after the check keeps the label unchanged on bad input. The presenter call and dismiss still happen only for valid names. The non-BLE details activity has the same two patterns and needs the same fix. Tests should check the "latest" toast when `isNewRelease` is false, and that an empty name leaves the title unchanged.